The past photo calendar top screen refers to its layouts, views, strings, colours, dimensions and menu by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can quietly show the wrong text, inflate the wrong layout or fail to find a view. The code is also unreadable, because nobody can tell which message or view a number means. The screen should refer to every app resource by its symbolic name, and its behaviour should stay exactly as it is. The entrance screens need the same treatment.

Today `PastPhotoCalendarTopActivity` passes bare integers wherever it needs an app resource. It uses them for `setContentView`, every `findViewById`, the toasts in `goToConfirm` and the error handlers, the alert dialog titles and messages, the four print option strings, the two popup layouts, the panel height dimension, the status bar and refresh colours, and the menu inflation. `onOptionsItemSelected` also compares menu item IDs against integers. The code works only as long as the build assigns those exact numbers, so any resource change elsewhere in the app can silently point these calls at something else. I can't verify a single call by reading it either.

I'll replace each app resource number with its `R.string`, `R.id`, `R.layout`, `R.color`, `R.dimen` or `R.menu` constant. That needs an import of `com.sylavo.tfam.R`. Several numbers repeat across the file, and I map each one consistently. The offline message is `R.string.error_offline` in every `UnknownHostException` branch, including the `messageId` selection before the error dialog. The generic failure is `R.string.error_unknown` in both the toast paths and the dialog path. The cut-out view inside both popups becomes `R.id.cropped`. It takes both a click listener and fresh `LayoutParams` in `showActionPanel` and `showDatePanel`. Some names read oddly for their use: `R.id.cropped` is the cut-out, `R.id.action_button` is the reset-date target, and the colour restored in `dismissPanel` is `R.color.selectable_plan_background`. The reason for those names is unclear, but I'm keeping whatever resource each number already resolves to rather than renaming anything.

I'm not tidying the surrounding logic. The limit of 24 checked calendars, the 48 px added to the add-photo button width, the request code 101 and the if/else structure all stay as they are. The if/else in `onOptionsItemSelected` matters here. It compares `itemId` against `R.id.menu_help` and `R.id.menu_order_history` with `==`, so it compiles whether or not the `R` fields are final. A switch would depend on that.

The framework numbers are a separate case. 17039370 is used as the positive button label and 16908332 is the home item check. They are probably the platform's OK string and home ID, which don't move when the app's resources change. The entrance screens already write `android.R.string.ok`, so converting these would be consistent. Still, I'm keeping this pass to the app's own resources and leaving those values untouched, so nothing they resolve to can shift.

The same conversion goes into the entrance activities. The password reset, login and welcome screens use the same offline and unknown error numbers plus their own messages and a Google button pressed colour. Each gets the `R` import and named constants such as `R.string.error_login_failed`, `R.string.error_email_not_registered` and `R.color.google_button_pressed`. Further files change as well, and each one needs the same care: every number must map to the resource it already resolves to today, and nothing new gets introduced.

The compiler is the first check. Every name must exist in the right resource type, or the build fails. A check that the names resolve isn't enough on its own, though, so I'd also pin down behaviour:
- the toasts show the none-selected, upload-started, offline and unknown-error messages;
- the too-many dialog carries its title and message;
- both popups inflate, size their cut-out and recolour the status bar, and dismissing a panel restores the status bar colour;
- the help and order-history menu items open their screens.
A UI test comparing dialog and toast text against the named strings would guard against a wrong mapping.